When joining a room fails because its IM group cannot be joined (for example, because my IM session has dropped), the app shows "房间已关闭，再看看其他房间吧" and stays out of the room. The server, however, still lists me as a member. That leaves a ghost member in the room. The server should drop me too.

In GuestJoinMsgCallback, any IM join failure that is not retried ends up on the same path. It reports "房间已关闭，再看看其他房间吧" through callback.onError and drops msg. By that point the server probably already counts me in the room from the earlier join request. Nothing undoes that, so the room's member list keeps my user_id even though locally ChatRoomManager says I am not in a room. The fix is to call NetService.leaveRoom(chatId) on that failure path, the same request a normal leave sends, just before reporting the error. I ignore its result: the user only needs the closed-room message, and a failed leave has nothing useful to show. isAlive returns true so the request is not dropped while the join screen is closing. It needs imports for UniqueIdBean, Callback and NetService.

The test in RoomJoinTest makes host "500001" live, then logs out of TIMManager so the group join fails. It checks three things: enter returns the closed-room text, ChatRoomManager.isInRoom() is false, and backend.store.room("500001").members no longer contains me.user_id. That last check is the regression this change guards against.